On the event detail screen, the "Napsat recenzi" button only appears once the user has already given the concert a rating, so someone who has not rated it has no way to start a review. The review dialog itself holds just a text field. It cannot set or change stars, and it silently falls back to five stars when no rating exists. Writing a review also does not mark the concert as attended. I want the review entry always available, with a form where the user picks stars and writes text. Rating should count as attendance.

Right now the review flow in EventComposables is split awkwardly. The section with the stars shows the "Napsat recenzi" TextButton only when `myRating > 0`. When reviewText is set, an AlertDialog opens with an OutlinedTextField. Its "Uložit" button looks up the user's existing rating in `reviews.value` and uses 5 if none is found. It then closes the dialog immediately and, in a coroutine, calls `firebaseManager.saveReview`, `recalculateRating` and `fetchReviews`, swallowing any exception. The dialog has no rating input, no busy state, and no link to the user's attended events.

There is already a ReviewFormContent composable that fits this need. It has rating, isLocked, reviewText, onTextChange, onRatingChange and onSubmit, and it gets a placeholder ("Jak se vám koncert líbil?") in AppTypography. Since it is a `Function3<ColumnScope, Composer, Int, Unit>`, I can pass it as the content of a ModalBottomSheet by casting it to `@Composable ColumnScope.() -> Unit`. That is why I use a sheet and not an AlertDialog. Extending the dialog's text slot with my own star row would duplicate a form that already exists. The sheet needs a `ColumnScope` import and a `UserEventCoroutine` import.

The star picker goes through the existing `viewModel.saveEventReview(firebaseManager, event, uid, rating, viewModel, reviews, currentUser)`, so a tap persists the rating right away, the same way the inline stars do. The submit button saves the text together with `myRating`, which I now read from `reviews.value` with 0 as the default. There is no invented 5 any more. I set a local `saving` flag that feeds `isLocked`, so the form cannot be submitted twice while the write is in flight. After the write and refresh I run `UserEventCoroutine(userViewModel, event.id, 1)` so the concert ends up marked attended. Only when all of that is done do I clear `saving` and close the sheet. Closing still happens if the write throws, so the sheet never stays stuck.

Because the form can now set a rating itself, the `myRating > 0` guard on "Napsat recenzi" goes away and the button is always shown. One edge case needs checking: pressing submit before any star is chosen would send a rating of 0. I need to look at how ReviewFormContent derives its button's `enabled` state and make sure that case is covered. The draft text is remembered per opening from the `text` passed in, and dismissing the sheet only resets `reviewText` without saving.

A test should cover these cases. The review button appears for a user with no rating. Tapping a star calls saveEventReview with that rating. Submitting saves the trimmed draft with the currently selected rating, not 5. The form is locked while saving. After a successful save the event is recorded as attended and the sheet closes. A failing save also closes the sheet and clears the locked state.